Several view-binding classes, including the one for the audio listening list item, look up their child views through id holders named `R.IdRes2` and, in at least one other binding, `R.ViewId`. Neither holder is the usual place for view ids, and it is unclear what they refer to. This probably keeps these bindings from compiling, or from resolving to the ids the layouts declare. Every binding should reference its views through the standard `R.id` constants. That way the bindings build and find the right views, and a missing view is reported by its real id.

In the audio listening item binding, `bind` runs a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The ids it assigns all come from `R.IdRes2`: `iv_date`, `iv_playing_cover`, `ll_playing_bg`, `pb_playing`, `rl_status`, `tv_desc`, `tv_playing_status`, `tv_time`, `tv_time_formatted` and `tv_title`. I can't say what `R.IdRes2` is meant to be. Android's generated R class puts `android:id` entries under `R.id`, so these references probably don't resolve. If they resolve to something else, the lookups would search for the wrong integers. The same pattern shows up elsewhere: the comment-title binding uses `R.ViewId`, and the content-setting and contribute bindings use `R.IdRes2`.

The narrowest fix is to change only the holder from `R.IdRes2` to `R.id` and keep each field name. The lookup order, the typed assignments, the null checks and the break target all stay as they are. That keeps the existing behaviour intact: the first missing view in declaration order is still the one reported, and a view of the wrong class still throws `ClassCastException` at the assignment. I won't add a facade or alias class that maps the odd names onto `R.id`. That would keep the confusing indirection and spread it further. Names shared across layouts, such as `tv_title` and `tv_desc`, map to the same single `R.id` constant, which is expected.

Other bindings need the same rewrite, and I still need to check the rest of the project for any remaining `R.IdRes2` or `R.ViewId` references so nothing is left half-migrated. A test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and is the expected view type. A second test should remove one child, for example the view with `R.id.pb_playing`, and check that the reported missing id is that view and not an earlier or later one.